The transaction detail screen no longer fits the code around it. It still refers to an `ETH` currency value, an old adapter signature, a `sharedPreference` accessor and a layout-id property. It also calls helpers with unclear one-letter names. As a result, the screen cannot load a transaction's inputs and outputs for BTC, BCH or Ether.

The screen should again work with the current currency enum, base fragment, adapter and preferences APIs. It should also let a Robolectric test reach its view model, so a BTC transaction's detail can be checked against the local stub server.

Today `TransactionDetailFragment` branches on `CryptoCurrency.BTC`, `BCH` and `ETH` in several places: the refresh listener, the adapter setup, the list observers, the banner-state observer and `retryTxDetail`. The currency enum now names the Ethereum value `ETHER`, and `BlockDetailFragment` already branches on `ETHER` with an `else` arm. That `else` arm suggests the enum has more values than these three. So every `when` here has to switch to `ETHER`. Each one also needs an empty `else` branch, so that statement-style and expression-style `when`s stay exhaustive and unknown currencies simply do nothing.

The base class `BaseToolbarFragment` now exposes the layout as a function, `getLayoutResId()`, instead of an overridable property. The override has to follow, the same way it does in `BlockDetailFragment`. The `TransactionDetailAdapter` constructor also now takes `currentAddress` and `clickAddress` rather than `hash` and `openExplorer`. I keep passing `getHash()` and the same explorer-opening lambda through `t.G0`, so the behaviour on tapping an address stays as it is. Only the argument names change. The upgrade-dialog check reads `PreFuncPremium` through `sharedPreferencesRepository` now. Its condition otherwise stays the same: not entitled, banner not yet shown, and the flag true with a false default.

The LiveData triggers are the part I care most about. The banner-state observer pushes the hash into `btcRequests`, `bchHashes` and `ethHashes` through methods with unclear names (`n`). `scrollToTop` likewise calls an unclear `m0`. I replace them with the plain `postValue` and `RecyclerView.scrollToPosition(DEFAULT_INDEX)`. I pick `postValue` rather than direct assignment because these are probably `MutableLiveData` fed from an event observer. Posting is harmless on the main thread, and the paged-list guards still prevent reloading when a list already exists. The BTC request type is now `TxDetailDataSource.TxItem.Request`, built from the hash, a null second argument and 2. I still need to confirm in the data source what those extra arguments mean and that 2 is the right starting value for a detail request.

The `EventObserver` lambda gets an explicit `<ViewState>` type argument, with the matching import. That mirrors `BlockDetailFragment`, and it probably means type inference no longer resolves the event type from `bannerState` alone. I also drop `private` from `viewModel`. The new Robolectric test lives in Java in the same package and needs to read the pager state or the posted values. A public getter is the simplest way to give it that. `BlockDetailFragment` makes the same move, so the two detail screens stay consistent.

For edge cases, if the `type` argument is missing or unknown, the currency still falls back to BTC. A missing `hash` means `getHash()` returns null, so nothing is posted and the list never loads. That path is worth keeping in mind, but I leave it unchanged. Re-created views must not refetch, because the ViewModel outlives the view. The `value == null` checks on each paged list handle that, and they are untouched.

The test should open a BTC transaction detail through `MainActivity`, after accepting the terms screen, with a hash served by the stub server's UTXO chain. It should settle and then assert that the recycler shows the inputs and outputs with their expected amounts. Ideally it also checks that opening the screen a second time does not post a second request.